When writing a stream, asking for a filter the writer cannot encode should fail with a clear error naming that filter. Today CCITTFaxDecode and JBIG2Decode are not reported this way, while names that are not real PDF stream filters are checked instead.

The output-side factory wraps the stream for the filters it can encode, such as AsciiHex and RunLength. It then runs a chain of name checks that each throw a PdfException built from strings[0], the filter name and strings[2]. That chain currently tests LZW_DECODE, PREDICTOR_DECODE, JBIG_DECODE and UNSUPPORTED_DECODE. A predictor is a DecodeParms setting, not a filter, and the PDF filter is JBIG2Decode rather than a plain JBIG name. So these checks probably never match a real /Filter entry. CCITTFaxDecode, which is a real filter we cannot encode, is not tested at all.

I keep the same throw shape so the message format does not change. The chain will test UNSUPPORTED_DECODE, LZW_DECODE, CCITT_FAX_DECODE and JBIG2_DECODE. I will check that PdfNames defines the last two, and whether PREDICTOR_DECODE and JBIG_DECODE become unused. I also need to look at what the code after this chain does with names that match none of the checks.

A test should request each of these four names on the write path and expect a PdfException whose message contains the name. It should also confirm that AsciiHex and RunLength still return wrapped streams.